On the user detail screen, the "send message" button is hidden when the profile being viewed belongs to the logged-in user, so there is no way to open a private chat from your own profile. The button should appear on every profile, including your own, so that chatting from this screen behaves the same for everyone.

Right now UserDetailActivity looks up btn_chat and compares friend.getUserId() with the login id. It reads that id from the "config" shared preferences under SealConst.LOGIN_ID, with an empty string as the default. If the two match, it sets the button to GONE. Only after that does it attach the click listener that calls RongIM.getInstance().startPrivateChat with the friend's id and name. That check is the one thing that keeps a user from reaching the chat from their own profile, so I am removing it outright. A softer option, such as disabling the button or changing its label, would still not give what is wanted.

With the check gone, the local btn_chat variable is only used once. I can attach the listener straight to findViewById(R.id.btn_chat). The SealConst import then has no use, unless something else in the file still refers to it, which I should confirm. The listener body stays exactly as it is. A test should open the detail screen for the logged-in user's own id and check that the button is visible. It should also check that clicking it starts a private chat with that id. Another user's profile should show the button just as before.